When a user opens an imported/exported file in its external viewer from the template import/export field, the dialog freezes until the viewer closes its error output, which is usually when the program exits. The dialog should stay responsive while the viewer runs. Any error output from the viewer should still be reported to the user as error events, the same as today.

Right now, after `Runtime.getRuntime().exec(processCommand)` starts the viewer, the same thread wraps `proc.getErrorStream()` in a `BufferedReader` and calls `readLine()`. That call blocks until the process writes to stderr or closes it, and a viewer that stays open does neither. So the GUI thread hangs until the viewer quits. Any output raises one general `ErrorEvent` with the ERROR_IN_EXECUTING string, then one event per line. The fix is to move the reading off the calling thread. Blocking here probably affects other places that launch external programs, so I want one shared helper in `GuiUtils`, something like `raiseErrorOutput(source, proc, description)`. It reads stderr on a background thread and raises the same events. The alternative, a dedicated thread built inside this field, would leave the logic stuck in one class. That helper does not exist yet, so I have to write it in `GuiUtils`.

After the move, the local reader and the `ErrorEvent`, `BufferedReader` and `InputStreamReader` imports are no longer used in this file. The helper has to close the stream in a finally block, and it must not raise the general event when there is no output. It keeps passing `processCommand.toString()` for an array. That only prints the array's identity, but the behaviour stays the same. `f.deleteOnExit()` is still reached, and it is reached sooner now. A test should check that the call returns while the process is still running, and that stderr lines still produce one general event followed by one event per line.